The full-screen conference member view still calls the old stream accessor on MxConfMemberView, which is moving to a new name along with other callers such as ScreenFragment. It must follow that rename, or it breaks and stops refreshing its loading animation and resolution label.

In MxConfMemberViewFullScreen, onStreamChanged first calls super. It then compares the changed MediaInfo with getStream(false) by identity and, only on a match, calls updateLoadingAnimation. The runnable posted through MainThread also calls getStream(false). When that returns null it hides resolutionText. Otherwise it shows resolutionText and sets it from the stream's getResolution(). The accessor on MxConfMemberView is becoming getStream2, and ScreenFragment is already being moved to it, so this subclass must follow.

I'll point every call here at getStream2(false) and keep the false argument, the identity check and the null check as they are. I'll also update the comment in onStreamChanged so it names the right method. I won't keep a getStream alias on the base class, because the callers are moving to the new name together. I still need to search the project for any other getStream(false) callers.

A test should cover two things. First, only the view's own stream should trigger updateLoadingAnimation. Second, a null stream should hide the resolution label, and a present stream should show it with its resolution.